The login dialog builds its title, its "用户名" and "密码" labels, and its ID and password text fields with the colour written as `Color.i`. Reading that single-letter name gives no clue which colour it is, so the code is hard to follow and easy to get wrong. Other dialogs in the UI have the same kind of one-letter colour names. The login dialog should name its text colour clearly as black, and should still render exactly as it does today.

In `addFields`, every text element in the login dialog gets `Color.i` as its colour. That covers the optional title (created only when `game.getTitle()` is not null), the two labels, and the two `TextFieldEntity` inputs. The name is opaque. Elsewhere in the UI the same one-letter style appears: `Color.e` is used for the payment price text and the debug overlay, and `Color.E` for the complaint error text. Judging by the neighbouring dialogs moving to `BLACK`, `WHITE` and `RED`, `i` is probably black. I will check this against the `Color` definition before replacing it.

The fix is to swap `Color.i` for `Color.BLACK` at all five call sites in this file. I am not adding a local constant or a helper for the text colour. The sibling dialogs are being switched to the named constants directly, and keeping this file in the same style makes the UI code read consistently. I am leaving alone the odd calls right next to these: `setScaleX` is fed an X coordinate from `getEntity2(...)` on the labels and fields, where the title uses `setPosX`. Those calls are outside the scope of this rename, though they probably deserve a look later.

What has to hold is that `Color.BLACK` is the same value that `Color.i` was. If that is true, nothing about how the dialog renders changes. A useful check is to open the login dialog with a title and without one, and confirm that the labels and both fields still draw in the same colour.